The coupling preview dialog builds its looping preview player through the app's own `VideoPlayer` and `VideoItem` wrapper types. The other screens that play video now use ExoPlayer directly. This dialog should do the same, so that all playback code depends on one well-known player API instead of an unclear in-house layer. Preview behaviour must not change.

Today `PreView4CouplingDialog` lazily creates its player through `VideoPlayer.Builder(context).build()`. It sets repeat mode 1 and resolves a URI, which comes either from a local file or from `wallPaperBean.downloadUrl`. It loads that URI with `setMediaItem(VideoItem.fromUri(...))`, then calls `prepare()` and `pause()`. The wrapper calls already mirror ExoPlayer's Builder, `fromUri`, `setMediaItem`, `prepare` and `pause`. So the simplest step is to swap the types for `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`. That keeps the builder chain, the `apply` block and the URI choice as they are. It also matches what the adapter, `DecorateDetailActivity`, `MultiWallpaperDetailAct` and `ThemePreViewAct` now do. I will keep the `exoPlayerLazy`/`exoPlayer` pair and only retype it.

The public surface of the dialog stays the same, because both player fields are private. Anything in the rest of the dialog that uses `exoPlayer`, such as attaching a view, play/pause or release, probably still compiles. It still needs a look for any wrapper-only method names. Once no file refers to `unnamed.VideoPlayer` and `unnamed.VideoItem`, they may be removable, but I will check before deleting them. A test should confirm that opening the dialog prepares a looping, paused player for both the local file and the remote URL cases.